On the home screen job list, a job of the "other" kinds (not tag kinds 1, 2 or 4) that starts today or tomorrow shows only "今天" or "明天" before " 至 … 用工". The start hour and minute are lost. Such rows should read like "今天 09:00 至 2030-01-05 18:00 用工" so workers can see when the job begins.

In the branch of the adapter's bind code for kinds other than Constants.tagStr1, tagStr2 and tagStr4, the start time is run through getTimeTag and the result goes straight into tv_time_worke. When the date is today or tomorrow, getTimeTag gives back just the word "今天" or "明天". That replaces the whole timestamp, so the clock part after the date is dropped. The existing comment even notes this. The other kinds pair the tag with the remaining time. I'll follow that here rather than change getTimeTag, which the food-time branch and others probably rely on.

When the tag comes back as 今天 or 明天, I append getStart_time().substring(today.length()). This assumes the date prefix has the same length as the field `today` and that start_time always has the "yyyy-MM-dd HH:mm" shape. Tomorrow's date has the same length, so the same offset works. A test should feed a start of today's date at 09:00 and assert "今天 09:00 至 2030-01-05 18:00 用工".